The practice game screen has accumulated leftover code that makes it harder to follow. The list of picture numbers to fetch has a vague name, a display-metrics lookup runs in the result dialog for no visible reason, and the game image appears to be assigned a second time when a round starts. Tidy this up so the screen reads clearly, without changing what players see.

When practice resumes, `PracticeGameActivity` builds the remaining picture numbers from `progress + 1` up to `totalPics` with `hulpFunctions.getNumbersBetween`, stores them in a variable called `arrayList`, and passes it to `firebaseFunctions.getPracticePicture`. I'll rename it to `pictureNumbers` so the name says what it holds. In the answer dialog, `getWindowManager().getDefaultDisplay().getMetrics(displayMetrics)` fills `displayMetrics`, but nothing after it in that method reads the value. Before I delete the call I still need to confirm that no other code relies on this method having filled `displayMetrics`.

When a round is set up, `gameImageView.setImageDrawable(gamePictures.getDrawable())` runs right after the progress text is updated. I believe the image is already set on the view elsewhere, so this call repeats that work. I need to check that it really is set first in every path, including when practice resumes partway, or the view could show a stale or empty picture.

I'll make similar small cleanups in the related practice screens: drop a local `HulpFunctions` that shadows a field, and drop an `onBackPressed` override that only calls `super`. A test should check that resuming at progress 3 of 10 fetches pictures 4 to 10, that each round shows the correct picture and progress text, and that the dialog still closes only through its buttons.